When a class recording is played back from a local package, its whiteboard and PPT panel stay empty. The replayed room never hands its documents, page turns or drawn shapes to the room's PPT and shape view models. The slides come with the package, and the replay engine has the page shapes, but nothing links the two to the room. Playback should show the package's slides on the page being replayed, with the shapes drawn on them, as the live room does. The room's PPT state should be cleaned up when the room is left.

Today MockLiveRoom unpacks the package, copies `unpacked.pptFiles` into `roomData.pptFiles`, sets `entered`, and reports launch success. In `onSignals` it walks the replayed `Message2` list only to drive chat, so document, page-change and shape messages are dropped. The PPT view models are probably keyed per room through `LPPPTRoomState`. For this room that state never gets local files or a way to ask for a page's shapes, so the whiteboard has nothing to draw.

The fix has two parts. At entry, before the launch listener fires, I take `LPPPTRoomState.of(MockLiveRoom.this)`. I give it the package's slides with `setLocalFiles`, using null when `roomData` is null. I also give it a `ShapeRequester` that forwards `requestPageAllShape(docId, page)` to `playerContext.requestShapes`. Then, in `onSignals`, every message goes to `pptState.onRoomMessage(message.toString())`, ahead of the existing type checks, and chat handling stays as it is. Feeding all messages and letting the state pick out the ones it wants keeps this class free of knowledge about the PPT message types. That depends on `toString()` giving the message JSON, which I still need to check on `Message2`. In `quitRoom`, after `playerContext.destroy()` and clearing the handler, I call `LPPPTRoomState.release(this)` so the per-room state does not outlive the room.

A test should build a package with one slide, a doc_add, a page_change and a few shapes, one of them deleted, then enter the room and attach a WhiteboardView. It should check that the slide shows with only the shapes that were not deleted, and that quitting the room releases the state.